Formulas evaluated through the meta-table function provider cannot call three newer lookups: getting a bill's caption by its key, listing all meta keys, and listing all field keys of a meta key. These names should be recognized like the existing ones, so that formulas using them evaluate instead of failing as unknown functions.

MetaTableFunction keeps a static FUNCTIONNAMES string. It is a pipe-delimited list of the function names it handles, with only its second literal lower-cased, and the comment says each name is lower-cased and the empty name from "||" is skipped. Recognition of a name probably depends on this string. GetBillCaptionByKey, GetAllMetaKeys and GetAllFieldKeysByMetaKey are missing from it, so even if implementations exist or are being added, the provider will not claim those names. The smallest fix is to add them to the second segment, next to GetBillCaptionByID and before TableName, keeping the pipe delimiters.

Whether evaluation code for these three exists elsewhere in the class still needs a look. If the dispatch matches lower-cased names, it must use the same lower-cased strings. A test should check that each new name, in any casing, is reported as supported, that existing names such as TableName still resolve, and that each call returns the expected caption or key lists.